When the integration manager fails while processing a queued RKL attestation message, the consumer leaves the "UUID" and "SN" MDC entries set on the listener thread. Later log lines on that thread then carry the wrong request's identifiers. The MDC should be cleared whether processing succeeds or fails, and a test should prove this for the failure path.

In RklAttestationInfoConsumer.receiveMessage, the MDC values "UUID" and "SN" are removed only at the end of the try block, after processingRequestFromQueue returns. If the manager throws, the catch wraps the exception in CahKnoxRuntimeException and rethrows it, so the removal never runs. The values stay on the pooled thread and show up in later, unrelated log output. The fix is to move both MDC.remove calls into a finally block so they run on success and on failure. I could instead add the removals to the catch as well, but that duplicates code and misses any Throwable the catch doesn't handle. The finally block runs after the wrap-and-rethrow, so the wrapped exception still goes out unchanged.

For the test, the existing failure case already confirms the original exception is the cause of the rethrown one. I'm renaming it and extending it to assert that MDC.get("UUID") and MDC.get("SN") are null afterward. Because the mocked manager throws synchronously, the test thread is the one whose MDC gets set, so the check is meaningful.